Fetching conditions through BaseConditionModel sometimes fails or hands callers the wrong data. A successful response whose list is missing throws instead of returning an empty result. When calls overlap, an earlier response can end up in a later call's list. Each call should report only its own results.

Right now getCondition replaces the field mList with a fresh ArrayList and then, inside the HttpListener callback, appends to and hands over whatever mList points to at that moment. If a second getCondition starts before the first response arrives, mList already refers to the second call's list. The first response then fills the wrong list, and the first caller receives it. Also, when the result is 200 but getList() returns null, addAll throws a NullPointerException and onSuccess never fires.

I'll capture the new list in a final local, still assign it to mList so any other reader of the field keeps working, and have the callback use only the local. I'll guard the null list so onSuccess receives an empty list. I could skip the field and keep only the local, but mList may be read elsewhere, so I'd want to check its users before dropping it. A test should fire two overlapping calls and check that each listener gets only its own items, and that a 200 response with a null list yields an empty list through onSuccess.